The bank-page step of the payment tests lives as a private helper inside the history jobs tests, so only those tests can drive the card-binding web view through to the app's return or reject address. The abonement tests now need the same step for paying an abonement by card. The step should be available to any test that uses the app driver, behave the same way everywhere, and report which page was loaded when it is not the backend's.

Today `HistoryJobsTest` has a private `bankPageGoesOn(extra)`. It waits for `WebViewContainerActivity`, finds the first `WebView` whose shadow has a loaded URL, and asserts that the URL starts with the backend's address. It then fires `onPageStarted` on the web view client with the URL from the container intent's extra, such as "return_url" or "reject_url", and waits until the current activity is no longer the web view container. The new card-payment test for abonements needs exactly this flow. Copying the helper would mean two versions that can drift apart.

I am moving it into the shared driver helpers as an extension on `AppDriver`, next to `backendAccount`. There it reaches `awaitActivity`, `await` and `activity` directly, and both test classes call `app.bankPageGoesOn(...)`. The shared file now needs the `WebView` and `WebViewContainerActivity` imports, and `HistoryJobsTest` drops them. That file probably does not use JUnit's `assertTrue`, so I replace it with Kotlin's `check`. The message carries the loaded URL, which a bare boolean assertion never showed.

The extra is read with `!!`. A missing extra fails loudly, and that is what a test wants. The helper still picks the first web view that has loaded anything. It assumes there is a single bank page per container. The tests that pin the behaviour are the existing binding test, for both return and reject, and the new abonement payment, which expects `ManageVehiclesFragment` after the return.